The wallet list draws each transaction with a plain row: a description and date on the left, and on the right the amount grouped by thousands with the rial label. Meanwhile there is a richer transaction item that formats the date as a Persian calendar string, shows a status and uses a gradient background. The wallet should use that single richer presentation, so transactions look the same everywhere and the simple duplicate stops drifting out of step.

In this file, TransactionRow is a white Row with SpaceBetween arrangement and vertical centering. It holds a Column of the model's description and date, then formatNumber(model.value) followed by the Rial string resource. The wallet's TransactionItemRenderer calls TransactionRow(model) for each position. TransactionItem, in the app.ui package, already parses the date into a Persian weekday, day, month and year, maps the status string to TransactionStatus with DEFAULT as the fallback, and builds a brush. So I point the renderer at TransactionItem(model, Modifier) and delete TransactionRow here, rather than keeping both or folding the status into the old row.

With TransactionRow gone, this file no longer needs the Alignment, stringResource, TransactionModel or R imports, so they go. formatNumber and MessageRow stay because other code still uses them: the home lambda imports app.ui.formatNumber for its transaction row. TransactionStatusLabel shows nothing for DEFAULT, whose value is an empty string, so an unknown status adds no stray text. A test should render the renderer with a TransactionModel and confirm it still composes without a type error. It should also check that the amount keeps its thousands grouping, formatNumber("1800000") giving "1,800,000", and that an empty status shows no label.